The response callback in the place-order package, which turns HTTP error bodies into our error responses, imports per-endpoint type classes from many unrelated feature packages: printer, receipt, register, material order, verify code and problem shipment. The place-order code is therefore coupled to all of them, and any rename or move in those packages breaks it. Every endpoint only needs the same generic response shape to parse its error body. Error parsing should depend only on shared core networking code, and the current behaviour, including the fallback when the first type cannot be built, should stay the same.

Right now each error branch in ResponseCallback follows one pattern. It builds an endpoint-specific "Type1" object and reads its type. If that throws, it builds the matching "Type2". It then reads the error body once with string() and hands it to Gson().fromJson<ResponseData<*>>. The type classes come from all over the codebase: PrintDataSourcePrintReportType1, RegisterDataSourceHideCfgType1, MaterialOrderDatasourcePhoneListType1, ProblemShipmentRepositoryShortUrlType1 and so on. A few come from this package, such as PlaceOrderDataSourceBSubmitOrderType1 and ServiceAndChargeFragmentCalculateInsureInvokeSuspendType1. The result is always read as ResponseData<*>, so the specific generic argument each class carries probably makes no difference to what gets parsed. The only thing the callback needs from these classes is a Type describing the response envelope.

That is the cause of the coupling. A class whose job is error handling pulls in roughly thirty imports from feature packages it has no business knowing about. My plan is to point every branch at two shared tokens in com.velmebex.core.netx.extensions: ResponseTypeToken for the primary type and FallbackResponseTypeToken for the fallback. The core package already supplies ResponseData and FlashErrorResponseX, so the placeorder code then depends only on core and common. Before I rely on them, I still need to confirm that both tokens yield a type Gson can use to deserialize into ResponseData.

One shortcut is tempting: since every branch now uses the same token, I could compute the type once, or drop the try/catch entirely. I am not doing that. The existing structure encodes a specific ordering. In the early branches, the fallback token is built only when the primary one throws, and if the fallback also throws, the outer catch resumes the continuation with that throwable. In the later methods (the GetUntreatNum, ShortUrl and VerifyImageCode paths), a double failure calls resumeWithException and returns before the error body is read. Keeping the nested try blocks exactly as they are and swapping only the constructor calls preserves all of this. It also keeps the change mechanical and easy to review. Collapsing the branches can come later as a separate refactor.

Some details need care. string() consumes the error body, so nothing I change may read the body earlier or more than once. In the block that keeps the text in a local for oriString, that ordering must stay as it is. The existing comments still talk about "Type1" and "Type2". They describe the primary and fallback roles, which are unchanged, so they can stay, although I may reword them to match the new names.

Other files change as well. Sibling error-callback classes in this package carry the same kind of imports from printer, radar, register, material-order, verify-code and problem-shipment code, and they need the same replacement. After that, I should check whether any of the per-endpoint type classes, including the PlaceOrderDataSource ones, are still referenced anywhere. If not, they can probably be removed, but that needs a look first. The build files should also be checked for dependencies that existed only because of these imports.

A test should feed a few representative endpoints an error response with a ResponseData-shaped JSON body and assert that the continuation receives the same error as before. It should also cover the double-failure path, where the continuation resumes with the fallback's throwable and the error body is left unread. Beyond that, the placeorder package should compile without importing anything from the feature packages.